SC-9 only covers the airport pick-up half. Nothing checks the drop-off, where tapping the drop-off option should clear the airport from the start, open the address picker already looking for an airport as the destination, and then ask for a departure time. That time should be the one the order uses. The booking-time test also waits on the price text becoming non-empty, which may be true before the estimate has loaded. We want the drop-off flow covered, and a wait that actually means the estimate has arrived.

In the booking-time test, after confirming the time dialog, the code waits until the `specialize_price` text has a length above zero. It then reads `getCallCarTime()`. I suspect that field can already hold placeholder text, as the trip screen's price field evidently can hold "0" before the real fare. If so, the wait returns at once and checks nothing. I'll wait instead for the `specializecar_info` panel to become visible, which probably only happens once the estimate is shown. That condition doesn't depend on what placeholder the price view starts with. `android.app.Dialog` isn't used, so its import goes.

For the drop-off, I extend the SC-9 test after the pick-up order is checked. I click `rl_songji`. Then I wait until `getStartLat()` is no longer "22.6393", the airport latitude the pick-up set, so I know the start has moved off the airport before I go on. The tab helper's `pick` now returns the Intent that opened the address picker. That lets me assert the picker was opened with an "address" extra of "机场", meaning it was asked to search for airports. I still pick 深圳宝安国际机场 through it as a person would.

A time dialog then appears. I confirm it with `base_tv_select_time_confirm` and wait on the same `specializecar_info` visibility. The key pin is that `getCallCarTime()` equals the time shown in `tv_time`, parsed back with `TimeUtil.getStringToDate` and divided by 1000 to get seconds. That ties the displayed time to the time the fragment will send. One edge case is that the displayed string may drop seconds. If so, the equality only holds when the chosen time is stored at the precision it is displayed, and that is worth finding out if the check fails.